DownloadTask is wired to two different downloaders at once. It implements the callback of the downloader in app.download.task, but it builds its request and receives callbacks with the request type from the older com.syvitia.im.core.util downloader. The event class it posts has also been renamed, so the old name no longer exists. DownloadTask and DownloadManager should work against the app.download.task downloader alone and post the renamed event class. Downloads must behave as they do today: partial temp files still resume, and the progress and completion events keep their types and content.

Today DownloadTask imports HttpDownloader from app.download.task but takes its nested DownloadRequest from com.syvitia.im.core.util.HttpDownloader. The class declares HttpDownloader.Callback<DownloadTask> from the new package. Its onStart, onProgress and onFinish overrides, and the request built in the background method, all use the old request type. That cannot line up with the downloader that actually calls back. The utils event class DownloadEvent is also being renamed to DownloadRequest, so the import and every use of it in createEvent and onProgress(DownloadTask) have to follow.

The app.download.task downloader has its own names. Its callback interface is ProgressCallback and its request type is a nested RequestConfig. The request fields are url, filePath, fromStart, readTimeout and tag, where the old type had targetFile, skipResume and taskId. I plan to switch the import and the implements clause, and retype the three override signatures to RequestConfig<DownloadTask>. The request setup moves onto the new fields. The event class becomes the renamed utils DownloadRequest in both createEvent and the progress handler. Switching the request type also frees that simple name for the event, because the nested downloader type is no longer imported. Keeping both imports would have clashed.

I am not adding an adapter that keeps the old downloader alive, or type aliases. The class already declares the new downloader's callback. A shim would only keep two request types alive, and the next change would have to remove them.

The risky part is the resume flag. The old code sets skipResume to false. The comment says the temp file keeps the same name across runs, so a partial file on disk counts toward progress. fromStart has the same sense: false means do not restart from zero. So it stays false. Inverting it while translating would silently discard partial downloads. I also keep readTimeout at 30000 ms and tag set from taskTag(). I should still check that the new downloader reads tag where the old one read taskId, for example for pausing or cancelling by tag. onStart still treats the total as existSize plus leftSize, and that only holds if the new downloader reports the bytes on disk the same way. That needs a look in its implementation.

Other code has to change with this. DownloadManager.finishTask builds the completion event, type 1, through task.createEvent(1), so its local variable moves to the renamed class. It still posts to EventBus before the membership check. EventBus subscribers that listen for the old event class are elsewhere in the project. They need the same rename, or they will stop receiving progress and completion events with no error. I should search for every reference to DownloadEvent and to the old im.core HttpDownloader nested request type.

A test should pin down a few things. Progress events carry type 0 and completion events carry type 1, both with the task's url. On the progress event, savePath holds the "kbps | downloaded / total" display string and fileSize holds the percentage. Starting a task over an existing partial temp file resumes it, and the reported total is existing plus remaining bytes. The percentage follows the integer example in the comment: 512 of 2048 bytes gives 25. onFinish records the paused flag and the error it is given. A subscriber registered for the renamed event class receives both event types.